The locale sync code uses a bare getClass() call as a null check, which hides intent and adds noise. I want it gone, along with the throwaway local and unused import around it, so the code reads plainly. Behaviour should stay the same.

When the e_2.F() check passes, LocaleSyncTask assigns AppDelegate.activeDelegates to a local ObjectSet. It calls getClass() on that local only to force a NullPointerException, then wraps it in an ObjectSetIterator. The local and the ObjectSet import exist only for that check. The same bare getClass() pattern shows up in MenuLoadTask, PasswordDialogListener, ChannelLoadTask and the DRM factory, so I am clearing it everywhere as one consistent cleanup. I am not swapping in Objects.requireNonNull, because nothing downstream uses the returned value.

I will pass AppDelegate.activeDelegates straight into the ObjectSetIterator constructor and drop the import. The one edge case is a null activeDelegates. Before, it failed right at getClass(). Now the failure point depends on what the ObjectSetIterator constructor does with a null set, which still needs a look. A test should check that, with live delegates present, the loop still finds the first non-null WeakReference target and reads its locale manager the same way as before.